On the team-introduction screen, a saved draft gets lost in three ways. When the screen reopens with no picked images, the company's stored team name overwrites a name the user had already typed. Returning from the description editor without a result can crash the screen. Picking a new image adds it after the earlier pick, so the first image keeps showing on reopen. Drafts should survive, a cancelled return should do nothing, and the latest pick should be what shows.

Today the screen calls getData(), and then, if imageList is empty and company data exists, it loads img_url3 and sets mNameInputView to the stored name3 whenever that is non-empty. The text watcher pushes that into the event, so a draft team_name3 in CompanyInputActivity.mCompanyMessageEvent is replaced. I will add a second condition: use name3 only when the event's getTeam_name3() is empty. That keeps the stored value as a fallback and lets a draft win. I am not stopping the watcher from firing, because a name used as the fallback should still land in the event. In onActivityResult the M_S branch reads data.getExtras().getString("ms") with no checks. Backing out of the editor probably returns null data, which would crash the screen. I will require data and its extras to be non-null. Inside the branch, an empty result still clears the draft as before.

For image picks, the callback appends imagePathList onto imageList. getData shows element 0, so the oldest pick since clean() keeps showing. I will clear imageList before the addAll so the list holds only the latest pick. I will also update the comments above both spots. Tests should check four things: a draft name survives reopening when company name3 is set, name3 still fills an empty draft, a null-intent M_S result does nothing, and after two picks the second image shows on reopen.